When a user sends a gift from the chat screen's gift drawer, the coins are charged, but nothing appears in the conversation. The peer never learns a gift arrived, and the chat list shows no preview for it. A paid gift should show in both chats with its name and count. If the user lacks coins, the store should open and nothing should show.

Right now `ChattingPresenter.sendGiftMessageToServer` takes a type, always sends a count of 1, and on success only updates an `IntimateUpgradeMessage` card that asked for the gift. No message goes to the peer. So I'm adding a custom outgoing message with type 11. It stores the gift fields so the JSON reads back as a `GiftsBean`, plus a count. It must be registered in `MessageUtils` so incoming messages parse. The presenter sends it only inside `sendSuccess`, so a refused payment opens the store and leaves the chat empty. I also capture the card's `messageId` before the call instead of reading it from the returned bean. Probably worth checking whether the service actually keeps that field on the bean it returns.

In this adapter, the `when` that builds the preview text has no case for the new message, so it would fall through to whatever the default is. I'm adding a case that formats `chat_gift_message` with the name and count. It goes before the `StoryCardMessage` case, alongside the other plain types. Tests need two cases. A funded account sends two Kisses: the chat should show exactly one row with that string, the balance should drop, and the server should record amount 2. An underfunded account should get the charge dialog, no rows, and an unchanged balance.